The language picker on the LanvaRo screen is meant to cap selection at five languages and show the toast "Maximum language limit is 5" when the user tries to add a sixth. No test checks this today, so a regression could silently allow extra chips or drop the message. I want an automated check that a sixth pick is refused: five chips stay, the first five codes are kept in order, and the toast appears.

The existing tests in LanvaRoTest drive the fragment's input, rows and adapter, but none touch the language chips or the cap. The cap probably lives where the fragment handles a picked Language coming back through app.bridge's ContextualCallback. That is the path a real selection takes, so it is the one the test should drive. The refusal needs an activity with a real navigation host, so I build MainActivity with Robolectric. I navigate to R.id.lanvaRoFragment and idle the main looper so the transaction settles. Then I pull the LanvaRoFragment out of the nav host's childFragmentManager as its primaryNavigationFragment. I pass the same request code, 6, to every ContextualCallback. Its meaning is unclear to me, and I still need to check that the fragment routes it to the language handler.

I feed six codes, es, pt, fr, de, it and nl, in that order. The test asserts three things. chipGroup holds exactly five children, which catches an off-by-one in the limit. langCodes equals the first five in insertion order, so the sixth is dropped rather than replacing an earlier one. ShadowToast reports "Maximum language limit is 5" as the latest toast. The test reads fragment.binding and fragment.langCodes directly, so I need to confirm both are visible to tests. ShadowToast is probably already imported in this file, but I should check. The test needs new imports for ContextualCallback, MainActivity, Language and Robolectric.